The cart screen builds its request addresses for deleting items, fetching the cart list and editing a quantity from full URLs written inline. Other screens do the same, and those inline URLs do not even agree on the host. That makes switching servers error-prone and lets screens silently talk to different backends. Every endpoint should be defined in one shared place and referenced from there, so that changing the server means one edit. The toast helper import should also point at the real utility library rather than an in-project copy.

Right now the cart fragment calls ViseHttp.POST and ViseHttp.GET with full literal URLs for three endpoints: ShopCar/delete in getDelCar, ShopCar/getList in the list-loading code, and ShopCar/edit in getEditCar. The same pattern repeats across the app. Orders, the ad list, the SMS code, address and cart-add calls all carry their own hard-coded strings. They mix http and https and use several different hosts, so the app may be talking to more than one backend without anyone meaning it to.

I want each endpoint to become a named field in a shared HttpConstants class, with the URL built from a common HOST, and every call site to reference that field. I prefer this over adding a base URL in ViseHttp configuration. Some code also joins the host onto relative paths by hand, such as image icon paths in the category adapter, so a plain host constant is useful beyond HTTP calls. In this file I touch only the URL arguments and the imports. The ids, id, share_num parameters and the token header stay exactly as they are.

The ToastUtils import moves from the in-project utilcode package to com.blankj.utilcode.util. That probably needs the blankj dependency in the Gradle build, and any other leftover references to the old package still need a look. I will need DELETE, SHOPCARGETLIST and EDIT, along with the names used elsewhere, to exist in the constants class. A test should confirm that each constant resolves to the same path as before under the chosen host, and that the cart delete, list and edit requests still reach those paths.